The view helper that builds shadowed backgrounds is hard to read and easy to break. Inside it, the local holding the shadow size in pixels is named as if it were a colour, and the local holding the shadow colour is named as if it were a size. A comment has to warn readers about the swap. The keyboard-hiding helper also reads a static constant through an activity instance. I want names that say what each value is and a comment that describes the parameters accurately, with no change to how backgrounds look or how the keyboard behaves. This matches the naming cleanup happening across the app's adapters and alert code.

Right now `generateBackgroundWithShadow` resolves `shadowSize` as a dimension into a local called `shadowColor2`, and resolves `shadowColor` through `ContextCompat.getColor` into a local called `shadowSize2`. Everything after that uses these misleading names. `shadowColor2` drives the padding, the `dy` offset and the layer insets. `shadowSize2` is handed to `setShadowLayer` as the colour. The code is correct, but only because the two names are swapped consistently. The comment above it exists mainly to explain that trap. Anyone who "fixes" one use without the others would silently break the shadow.

I'll rename the pixel value to `shadowSizePx` and the resolved colour to `shadowColorValue`. I'll also rewrite the comment so it simply states the contract: `cornerRadius` and `shadowSize` are dimension resource ids, and `shadowColor` and `drawableRes` are colour resource ids. I considered renaming the method parameters instead, but they already describe what callers pass. The confusion is only in the locals, and keeping the public signature means no call site has to change. I'm also keeping the `2` suffix pattern out of the new names, because `cornerRadius2` shows that pattern tells the reader nothing.

This has to be a pure rename. The padding rules stay as they are. Left and right get the size. For `Gravity.TOP`, top is doubled and bottom is single, with `dy = -1 * size / 3`. For `Gravity.CENTER`, both are single and `dy = 0`. Every other gravity falls to the default, with bottom doubled and `dy = size / 3`. The integer division and its truncation must stay, so the existing comment's examples still hold: 6px with TOP gives top 12, bottom 6 and dy -2, and a 4px size gives ±1. The layer inset of size, size*2, size, size*2 also stays, and it is independent of gravity. I'll check each replacement carefully so no occurrence of the size lands in the colour slot or the reverse.

In the keyboard helper, `activity.INPUT_METHOD_SERVICE` compiles, but it reads a static field through an instance. `Context.INPUT_METHOD_SERVICE` says what is meant. This needs `android.content.Context` to be imported in this file, so I'll check the imports. The same spirit runs through the other files I'm touching. The adapters get `listner` renamed to `listener`, and `TripInputAdapter` gets clearer field and parameter names. The alert code swaps magic numbers for `PRIORITY_HIGH`, `VISIBILITY_PUBLIC` and `Toast.LENGTH_SHORT`, drops redundant casts, and renames `context2` to `subContext`. Those are also meant to be behaviour-neutral.

A test should build the drawable for TOP, CENTER and a default gravity, using a known shadow dimension and colour. It should then assert the ShapeDrawable padding, the LayerDrawable insets and the paint colour. It should also check that the shadow layer uses the colour resource rather than the size. Including a size that is not divisible by 3 will pin the truncating `dy`.